When apt runs the JEUS WSM annotation processor without a -classpath option, the JSR-109 artifacts never appear. The generated SEI is not compiled and the WSDL is not written. The failure is printed as a stack trace and then ignored, so apt still exits with 0 and the build looks successful. Running without -classpath should work the way javac normally does, falling back to the JVM's class path. If building the artifacts does fail, apt should report an error so that the problem is not silently hidden.

When the SEI class cannot be loaded, JeusGenerator compiles its source itself. It builds a fixed five-element array: "-classpath", classpath, "-d", destDir and the source file. Without a -classpath option, classpath is probably null, so javac receives a null argument and the compile fails. The catch around buildJSR109Artifacts only calls printStackTrace, so the run continues without the SEI or the WSDL and nothing marks it as failed. I plan to build the javac arguments as a list and include "-classpath" and "-d" only when their values are non-null. That way javac applies its own defaults, as it would on the command line. I prefer this to filling in the JVM class path myself, because it leaves the fallback to javac. The catch should also report through env.getMessager().printError, so apt returns a non-zero exit code.

Some nearby code also needs attention. JeusSEIWriter strips the package with replaceAll, which treats the dotted package name as a regex. I will switch it to a literal replace, and a class with no package should get no package line. In TypeRegistrar, a failed data-handler registration is printed and swallowed, yet the qname is still returned. It should rethrow so that an unregistered class never gets a qname.

For the test, I will add a switch to the apt helper so it can leave out -classpath. The new case should run a plain @WebService class with no -classpath option and assert three things: the exit code is 0, PlainIF.class exists under out, and PlainService.wsdl contains the echo operation. The existing tests should keep passing the class path as before.